The "sync identity" action in the process designer only refreshes the process selectors' cached users and orgs. The workflow selectors, such as the org selector under /workflow/selector, keep stale data until something else publishes the refresh event. One sync should refresh every selector, so a newly created org shows up everywhere without a restart or an internal call.

Right now ProcessDesignerController.syncIdentity calls processSelectorService.refreshUser() directly. That refreshes only the process selector's cache. The workflow selector listens for ProcessRefreshUserEvent instead, so the designer's sync never reaches it. WorkFlowControllerTest works around this by autowiring ApplicationEventPublisher and publishing ProcessRefreshUserEvent by hand after saving a BaseOrg. So the test checks the event wiring, not what a user can actually trigger.

I'll have syncIdentity publish ProcessRefreshUserEvent through SpringUtil.publishEvent rather than call the service. Every listener then refreshes, and the controller no longer needs ProcessSelectorService. The other option is to inject the workflow selector service and call it too. That would tie the process controller to each cache it has to refresh and repeat the coupling for every new selector. This relies on the process selector also refreshing when the event fires. I need to check that it listens for ProcessRefreshUserEvent, otherwise the existing ProcessDesignerTest sync assertion would break. I also need to confirm the listeners run synchronously, because the tests query the selectors right after the GET returns.

In WorkFlowControllerTest I'll drop the publisher and the event import and call get("/process/designer/syncIdentity") instead. The test should pin down that a new enabled org appears by label in /workflow/selector/orgSelector after that single endpoint call. The process-side tests that hit syncIdentity should keep passing.